On the unchecked-assets screen, when a refresh finds no unchecked assets left for the task, the cards already on screen stay there. Once every asset is checked, the stale cards should disappear so the screen shows nothing left to check.

Right now updateAsset asks mDetailDao.getUnChecked("3", taskId) for the unchecked details. If the result is null or has no elements, it returns early and leaves the adapter alone. So the old cards remain visible after the last asset is checked. When the list is not empty, it sends MSG_SHOW_DIALOG to the handler, and that path presumably feeds the data on. I don't want to route the empty case through that message, because showing a dialog for an empty list makes no sense.

The plan is to call mAssetCardAdapter.updateData(mDetailUnCheck, true) right before the early return. The empty list then replaces the cards directly. One case needs care: the DAO may return null, and I still need to check that updateData accepts null. If it doesn't, I'll pass an empty list. The code comment should describe the new behaviour. A test should check all assets as done, refresh, and assert that no cards remain and no dialog appears.